The data-binding implementation classes, such as the one for the feed reply item, refer to their core helper types and fields by short, meaningless names. The binding component, the observable string holder and the observable int holder each have such a name, and so does the field that holds their value. That makes the like-text and like-icon binding logic hard to read, review and change. Readers should see descriptive names for the binding component, the observable field types and the value they hold, consistent across every binding class, with no change in runtime behaviour.

Right now this binding class imports three types from the `OoooOO0` package: `o0000oo_2`, `o000OO_2` and `o0000O_2`. `o0000oo_2` is the first parameter of both constructors and is passed straight to the superclass, so it acts as the data-binding component. In the execute-bindings logic, `o000OO_2` is what `like.getLikeText()` returns; its `OooO0oo` field is cast to `String` to become `likeText`. `o0000O_2` is what `like.getLikeIcon()` returns; its `OooO0oo` is read directly as the int `likeIcon`. The field-change callback casts the incoming object to one of these two types, depending on whether `localFieldId` is 0 or 1. The roles are clear from how the types are used, but the names hide them.

What I need is to rename by role. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`. The string holder becomes `ObservableField` and the int holder becomes `ObservableInt`, both in a `binding` package. In both holders the stored field becomes `value`. These names match what the code already does with the types, and they match what anyone who knows Android data binding would expect. I am choosing a plain rename over wrappers or adapter types. A wrapper would leave the unclear names in place and add indirection to generated-style code that is read far more often than it is changed.

This is a rename, not a redesign, so the logic has to stay exactly as it is. The dirty-flag checks against 51, 49 and 50 stay. So do the `updateRegistration(0, ...)` and `updateRegistration(1, ...)` calls, the null fallbacks to `null` and `0`, and the `dirtyFlags |= 1` and `|= 2` updates in the change handler. Only type names and the field accessor differ. The view-binding calls, such as `OooOO0_2.OoooOO0` and `ViewDataBinding.OooO0o0`, keep their current names for now. Those are separate helpers and are outside this step.

There is one spot I have to be careful with. The three drawable lookups for the device, date and message icons call through a fully qualified `o00OOoo.o000OO_2.OooO0o(...)`. That class lives in the `o00OOoo` package, not in `OoooOO0`. A blanket rename of `o000OO_2` will also turn it into `o00OOoo.ObservableField`. I still need to check whether a matching class in `o00OOoo` gets renamed along with it. If not, those three calls will not resolve and will need to point back at the right type.

This change cannot stand alone. The renamed types and their `value` field must exist under the new packages. The `like` model's `getLikeText`, `getLikeIcon`, `getLikeNum` and `getIsLike` getters must return them. The base `ItemFeedReplyBinding` constructor must accept `DataBindingComponent`. Every sibling binding impl must get the same treatment: home feed, the message variants, search user and top all take the component in their constructors. The home feed binding also swaps its `FeedBindingListener` interface for `ClickCallback`, and that needs to line up with wherever the callback is declared. Any remaining reference to the old names or to `OooO0oo` on these holders will fail to compile, so the compiler will find most stragglers.

For verification, the build passing is the main check. Beyond that, a binding test should confirm that setting the like text updates the like-count text view. It should confirm that changing the like icon marks only flag 2 dirty and rebinds the icon. It should confirm that a null `like` leaves the text null and the icon 0. It should also confirm that the device, date and message icons still resolve on their text views.